The API response handlers are still tied to the old `ApiService` owner and the in-house `net.HttpResponse` type. Requests are moving to OkHttp behind `ApiClient`, so each handler, starting with the round-list one, needs to accept that client and take OkHttp responses. Otherwise it no longer fits the new networking layer.

RoundListHandler implements com.bralazo.papapa.api.HttpCallback. It keeps an ApiService owner, a pageType and a ResultCallback. Its onResponse takes a net.HttpResponse, reads response.body().string(), and parses the result as a JSONObject. The project is moving to ApiClient and okhttp3.Response, and the other handlers (room list, comments, login, banners, user info and the rest) are changing the same way. So this handler has to change the owner field and constructor to ApiClient and take okhttp3.Response in onResponse. The body().string() call reads the same on OkHttp's Response, so the parsing can stay as it is.

I am changing the types in place rather than adding an adapter that wraps OkHttp responses into the old net type. That keeps one response type throughout. The HttpCallback interface signature probably has to change to match, and whatever code builds these handlers has to pass an ApiClient; both still need a look. A test should feed a fake OkHttp response with a known JSON body and check what the callback receives for a given pageType.